The role editor's files import DeleteDialogShown, DialogAction, DismissDialog and ScreenEvent as top-level names in the unnamed package. Those names belong to the role editor's intents and may clash with another editor's names there. Imports should point at the role editor's own types so the editor compiles against them unambiguously.

This file imports DeleteDialogShown, DialogAction, DismissDialog and ScreenEvent straight from unnamed. In the role editor's intent file, those four now sit nested inside the CareerHistoryRoleIntent interface, next to BackTapped, SaveTapped and the other names that another editor already holds in the package. The flat imports therefore no longer resolve to the role editor's types, or they could pick up another editor's same-named types. I point each of the four at its nested name. The other imports stay as they are: CancelDialogTapped, CloseDialog, ConfirmDeleteTapped, DialogOtherDismissed, DiscardDialogShown and ScreenImpression are still top-level. CloseDialog and ConfirmDeleteTapped implement CareerHistoryRoleIntent.DialogAction, so they match the nested interface.

The view model file gets the same rework for its nested names. The views file already uses the qualified CareerHistoryRoleIntent.DismissDialog and DeleteDialogShown. Any other file that imports these names flatly still needs a look. No runtime behaviour changes, so compiling is the real check. A test could assert that DeleteDialogShown is a CareerHistoryRoleIntent.ScreenEvent and that DismissDialog is a CareerHistoryRoleIntent.DialogAction.